The exam edit screen cannot save exams. Its view model is written against names that do not match the rest of the app: unclear types like `bf` and `xe`, `TeacherDao3`, and repository and state methods that the real classes do not offer. The screen is also not hooked into the app's injection. A user should be able to open it and enter a group, subject, teacher, room and grade. Invalid grades should be rejected. Tapping done should store an exam that points at the right records and then close the screen.

Today the view model takes its saved state as `bf` and builds its name lists with `xe`. Both names are unclear. It talks to a `TeacherDao3`, and its state implements `Editable`. In `done()` it calls `setState`, `getLessonIdByName`, `getTeacherIdByName` and `getGradeIdByName`. It checks `state.isSaveable()` and `state.isEditing()` as functions, and it fills the exam with `group_id_`-style fields. None of this lines up with the repositories, the base class and the state interface the rest of the app uses. So the screen cannot be built or wired into injection as it stands.

The fix is to speak the app's actual vocabulary rather than add adapters around the odd names. I take the standard `SavedStateHandle` and `MutableLiveData`, the `TeacherRepository` and the `EditableState` interface. The base class's `updateState` replaces `setState`. Subject, teacher and grade ids come from `insertOrGetId`, so a name typed for the first time gets a record instead of failing the lookup. Lesson and grade names come from `getAllNames` and `getValueList`. The exam uses camel-case `groupId`, `lessonId`, `teacherId`, `roomId` and `gradeId`. The insert-or-update branch keys on `isPersisted`, and the message choice reads `isEditing` as a property. The `ExitConfirmViewModel` super call becomes positional instead of using named arguments. I probably need the same for `DatePickerDialogBuilder`, which also takes an explicit trailing `null`. The time picker's `RouteEvent` takes `initialTime` and `onTimeSelected`, and the time text goes through `formatHourAndMinute`.

The behaviour of `done()` otherwise stays as it is. It returns early while `isLoading` is set, trims the fields before the coroutine starts, and cuts group, subject, teacher and room to `MAX_NAME_LENGTH` (256) after trimming. Grade is passed through without that cut, as before. An empty teacher, room or grade becomes a null id and is never looked up. Group still goes through `getGroupIdByName`. If the group or lesson id comes back null, loading is cleared and nothing is saved or announced, so the user can retry. Room keeps using `insertName` on the room DAO.

Other places have to move with this. The activity should read state through `getStateLiveData` and expose the view model via `getViewModel`. Its lazies and observers should use the Kotlin and lifecycle types, and its input helper is now `InputFieldUtils`. The app component has to list `ExamEditActivity_GeneratedInjector`, inject the activity's base members, and construct `ExamEditActivityVM` with the exam, group, lesson, teacher, room and grade sources. I still need to check that the constructor argument order there matches the view model's parameters exactly. I also need to check that the state's Parcelable field order still matches `createFromParcel`.

A Robolectric test should open the screen with an empty `State`. It types "Winter", "Math", "Smith" and "101", then types grade "1001". It checks that the grade layout shows `R.string.wrong_value` and that `isValid()` is false. Changing the grade to "5" should clear the error and make the form valid. It then flips the done switch, taps the fab and waits for the activity to finish. There should be exactly one stored exam. Its ids should equal what the group, lesson, teacher, room and grade sources return for the same names, and its status should be true.

A second small test pins the grade range of `NumberRangeValidator`. It accepts "-100", "0", "4.5" and "1000", and rejects "-100.1", "1000.5", the empty string and "a". This fixes both bounds, decimals and the non-numeric case.